The menu analyser screen has several rough edges. After a reload the list is sorted by contribution, but the selected filter can still show whatever the user picked earlier. When the server is unreachable and the fragment is no longer attached, the error handler can crash. On one failure path a useful error message is built but only logged, so the user sees nothing. Unpublishing or unfreezing an item breaks the positions handed out for later items, so removing them fails. The filter should match the list, errors should surface safely, and removals should work in any order.

Four separate problems sit in this fragment. On a fresh load, sortList("contribution", "down") runs before setResult(), and the comment claims this matches the default filter_value. That only holds on the first load. If the user switched to another filter, filter_value keeps that value, so the state no longer matches the visible order. I'll set filter_value to "contribution" right after the sort and fix the comment. The Volley onErrorResponse calls getActivity().getApplicationContext() with no check. A late response after the fragment detaches throws a NullPointerException, so I'll guard the Toast with a null check and still hide pb either way.

On the error branch near the end of the class, res_message is assembled but only passed to Log.i, and the progress view is hidden. The user gets no feedback. I'll keep the log line and add a Snackbar on the main view with LENGTH_LONG, in keeping with how the fragment reports errors elsewhere. I'll update the comment, which currently says nothing is shown.

The real bug is the position bookkeeping. addItemToPublish and freezItem return size() - 1 as a handle that callers keep and later pass back. removeItemFromPublish and unfreezItem call List.remove(int), which shifts every later entry down. The Javadoc even describes the failure: after adding A, B and C, removing 0 leaves C at 1, and position 2 then throws. I could recompute handles or switch to removing by value. But callers hold plain ints, and values such as item names may repeat, so removing by value could drop the wrong entry. Clearing the slot with set(position, null) keeps every issued index stable, with no caller changes. The cost is that size() no longer reflects the real count. So the totalAdded and totalFreezed labels need a small helper that counts non-null entries, used in both add and remove paths.

Edge cases: clearing the same position twice is harmless, and the lists now grow with dead slots until they are reset. Any code that reads additemList or freezItemList to build a publish request probably now meets nulls. I still need to check those consumers and make them skip null entries. Tests should add three items, remove the first, then remove the third without error, and check that the label reads 1. They should also confirm that filter_value is "contribution" after a reload that follows a filter change.